On the restricted-deposit amount screen, typing just "." into the amount field and asking for the receive code should count as no amount at all. The screen should ask the user to enter a deposit amount and should not go on to the deposit step. We want a test that keeps this behaviour from regressing.

ShitFundFragmentTest already drives the deposit flow through WalletScreens.open and RestrictedDeposit.amountScreen. It clicks through to the deposit button and waits for PostShitFundFragment. What it does not cover is input that is not empty but is still not a number. A lone "." is the likely case, since a decimal keypad lets the user type it first. Depending on how the fragment parses the amount, "." could throw, parse as zero, or slip through as an amount. The only file change is this test, so I assume the fragment already treats "." as missing. This test pins that down.

The test sets fund_amount to ".", clicks receive_code_btn, and checks two things. First, the dialog texts include the enter_deposit_amount string. Second, did_deposit_btn is not shown, which proves no deposit was opened. I check the visible prompt rather than parser internals, so the test keeps passing if the parsing code is refactored.